In TimeString, the field that holds the trajectory duration text is called trajectorySpeedString, and so is its setter. The name suggests the value mixes trajectory and speed. In fact it holds only the time part, such as "0 s" or "2 min 5 s", and the speed text sits in a separate field. The naming should match what each part holds, so readers and callers aren't misled. The formatting behaviour must stay exactly the same.

TimeString keeps two pieces. One is the trajectory time text, stored in trajectorySpeedString. It is set to "0 s" by the default constructor, taken from a constructor argument, or built from the total time as either minutes and seconds or a locale-formatted value with at most one decimal. The other is speedString. formatCurrentString joins them as "X at Y", or returns only the time text when the speed is null. The constructor parameter is already named trajectoryString, which shows the intended meaning. The field name is the odd one out. I'll rename the field to trajectoryString and the public setter to setTrajectoryString. Keeping the old setter as an alias would just leave the confusing name in the API.

Because the field and the constructor parameter will then share a name, the assignment in the two-argument constructor needs this.trajectoryString. Otherwise the parameter assigns to itself and the field stays null. That is the one real trap here. Any caller of setTrajectorySpeedString elsewhere in the project must be updated, and I still need to search for them. A test should pin down that the default instance yields "0 s" and that the two-argument constructor yields "A at B". If a test can reach the time-formatting path, it should also check the minute and fractional forms.